Getting a button's colours for a given IpakButtonStyle is awkward. The lookup is an extension declared inside IpakButtonColors, so callers need that scope before `style.colors()` resolves. It should be a plain call on IpakButtonColors that takes the style, with the docs referring to it the same way.

Today the lookup is `IpakButtonStyle.colors()`, declared as a member extension inside IpakButtonColors (probably in its companion, since the constructor is private). A member extension only resolves where the enclosing object is an implicit receiver. From outside the class, callers must wrap the call in `with(IpakButtonColors)` or rely on an import that is easy to miss. That is the friction. I want the style passed as an ordinary parameter, `colors(style: IpakButtonStyle)`, so it reads `IpakButtonColors.colors(style)` from anywhere. I considered moving it to a top-level extension instead, but keeping it inside IpakButtonColors keeps it next to the private constructor it depends on.

The body barely changes: the `when` switches from `this` to `style` and stays exhaustive, so a new enum value still fails to compile until it is mapped. The KDoc on the class and on IpakButtonStyle has to name the new form. Every existing `style.colors()` call site needs rewriting, and those still need a look. A test should check that each style resolves, for example AccentMain giving white100 text on green100.